On the buy-space screen, the buy button places its order through an older order call and response handler. The VIP screen is moving to the shared order flow under app.ui.vip. Buying space should use that same shared flow, so both purchase screens place orders and show the wait dialog the same way.

Right now the click handler on click_buy does three things. It returns early when getSelectedPriceInfo() gives null. It sets needsRefresh. It then enqueues ApiConfig.service.buildModifySpaceCall(info) with an UpgradeOrderResponse from the vip package, passing buyDialog. BuyVipActivity is dropping its own older order helper for a callback in app.ui.vip and renaming its dialog field to waitDlgHelper. Keeping a separate request path here would leave two ways of placing the same kind of order.

I'll have the tap go through the shared upgrade-order click listener, UpgradeOrderClickListener(this, 1). I expect it reads the selection and the wait dialog from the activity, so I'm renaming the field to waitDlgHelper to match the VIP screen. The field has to stay reachable and be set before the listener is created. I still need to check that kind 1 really means the space order in that listener. I also need to check that it converts the price to fen, since the VIP screen notes that the space order carries the price in fen.

The null guard and needsRefresh stay before the call, so a tap with nothing selected still does nothing. Tests should cover two cases. A tap with no selection sends no request. A tap with a selection sends exactly one space order for the selected price and shows the wait dialog.